Every activity that calls the backend hardcodes its full endpoint URL, including the server address, as a string literal. Changing servers or fixing an endpoint path means editing many files by hand, and mistakes are likely. Endpoint addresses should come from one shared place.

PayParkingCarFeeActivity builds a RequestPostThread with the literal address of the carFeeInfo endpoint under caoqiao/lifesystem/pay. The same server prefix is repeated as a literal across many activities: ChooseParkingFeeActivity, OrderConfirmActivity, the coupon and user-info screens, and others. One of them, CommentListActivity, even uses a "community" path segment where the rest use "caoqiao". That difference may be deliberate, but scattered literals like this are easy to get wrong and hard to audit. I'll have each call site reference a named constant in a shared UrlConstants class in the constant package. Here that means using PAY_CAR_FEE.

The other arguments stay as they are: the params, mHandler, loadDialog, and the 10389 message code that MyHandler handles. Only the URL source moves. Naming constants is simpler than introducing a URL-builder helper and keeps each call a one-line change.

UrlConstants must exist and hold exactly the old strings, so that resolved addresses do not change. It needs a check that PAY_CAR_FEE resolves to the same carFeeInfo URL as before. PAY_CAR_FEE_INFO should keep its distinct feeInfo suffix.